ConfigurationManager still uses bare magic numbers: -1 for a device's unknown signal and battery values, and 1 for the access point's connected status. Readers have to guess what these mean. The code should say what each value means, with behaviour left unchanged.

When ConfigurationManager builds DeviceInfo entries during network setup, it resets signal and battery to -1. First, before starting the CouldTakeAwhile apply thread, it checks AccessPoint.getAccessPointStatus() == 1. The comment above that check explains what 1 means, but the value itself does not. The -1 sentinels are not explained anywhere. I'll replace these literals with the named constants on the owning classes: DeviceInfo.SIGNAL_STRENGTH_UNDEFINED, DeviceInfo.BATTERY_LEVEL_UNDEFINED and AccessPoint.AP_STATUS_CONNECTED.

I'd rather put the constants on DeviceInfo and AccessPoint than make private ones in this manager, because those classes own the meanings and other callers probably compare against the same values. The change depends on those constants existing with the same values, -1 and 1. I still need to confirm that, or the check and the sentinels will quietly change meaning. Control flow stays the same. Any test should pin down that a connected access point still runs the apply thread and that reset devices still report the undefined values.